The code still carries explicit casts on findViewById results and a few other expressions where the compiler already infers the type, such as the dialog views in AddPOIFragment's upload response. These casts are redundant noise that triggers lint warnings. The wanted outcome is cleaner code that compiles and behaves exactly as before.

In AddPOIFragment.onAddPokemonResponse, the code hides the loading indicator, then casts mUploadingDialog.findViewById results to CheckmarkView and TextView. Newer support libraries probably declare findViewById as generic, returning the type inferred from the assignment target, which makes these casts redundant. I can drop them without changing what runs: the same views are looked up by the same ids, and a wrong type would still fail with a ClassCastException, just at an implicit cast point. I'm keeping the explicit typed locals rather than switching to a view-binding library, since that would be a larger change than removing noise.

The same pattern appears elsewhere: AddPoiActivity, InfoMarkerRenderer, PoiAdapter's ViewHolder, BaseActivity's errorsBar, and MapFragment. There are also related redundant casts, such as (long) on timer arguments and (Parcelable) on getParcelableExtra, which leave an unused import to delete. No new behaviour needs testing. A build with no new warnings, plus the existing upload-dialog flow still showing the checkmark on success, is enough.